On runtimes of 17.1.16 or later, the Purge page also lists purges that live in the "Cron Expression" trigger group. Removing one of them does nothing, because removal always targets the "Purge" group. The purge stays on the runtime and reappears after the reload. Editing such a purge has the same flaw: saving does not reschedule it in its own group. Remove and save should act on the group where each purge was found.

On 17.1.16+ runtimes, the page's loop over getAllPurge asks getTriggerDetails for each trigger name in the "Purge" group and falls back to "Cron Expression" when that returns null. After that it builds a Purge from the details and forgets which group matched. The remove handler then calls removeJobTrigger with the hard-coded "Purge". So a purge found in "Cron Expression" is never removed, and refreshPurges shows it again.

I want to keep the group next to the data it came from. I'll keep a local group variable that starts as "Purge" and switches to "Cron Expression" when the fallback runs. That value goes onto a new group field on the Purge item, and the remove handler passes ((Purge) item).group. I could instead probe both groups again at remove time, but that costs an extra round trip and could guess wrong if the same name exists in both groups. On older runtimes details come from engine.getTriggerDetail and the group stays "Purge", which matches the current removal behaviour there.

PurgeEditor needs the same fix. Its loadPurge should try the cron group after "Purge" on 17.1.16+, remember which one matched, and pass that group to scheduleJobTrigger on save. The round-trip test should start from data that has a purge in the "Cron Expression" group and remove it through the page's Remove button, not the registry. It should also remove a normal "Purge"-group purge the same way, then assert that only the other purges remain listed.